Reading OEM settings crashes when the settings provider is missing: the query comes back with no cursor and the read methods throw a NullPointerException instead of returning nothing. Storing and reading back an empty string array also fails, because the stored text can't be parsed again. The typed put methods throw while logging when they get a null Uri. Callers should get an empty array or a null value when no provider answers, an empty array should round-trip as empty, and the put helpers shouldn't fail just from building a log line.

Both query paths in OEMData call ContentResolver.query and use the Cursor without checking it. query returns null when no provider answers the Uri. In the string-array reader, the array is sized from cs.getCount() before the try block, so a null cursor throws right there. In the getString path, the cursor is first used inside the try, and the finally block then calls cs.close() on null. That second NullPointerException stops Binder.restoreCallingIdentity(cx) from running. So a missing provider crashes the caller, and the getString path can also leave the calling identity unrestored.

The fix I want keeps the existing shape and makes a null cursor look like an empty result. The array size becomes 0 when cs is null, and each while loop checks cs != null before moveToNext. In the finally, close runs only when the cursor exists, so restoreCallingIdentity always runs. The array reader then returns an empty array and getString leaves v null. Both match what the comments already promise for "no matching rows", so I'll extend those comments to cover the missing provider. I prefer this to returning early before the try. An early return would need its own restoreCallingIdentity call, and skipping it is exactly the mistake I'm trying to prevent.

Empty string arrays fail in both directions. putStringArray builds "{[", appends one quoted value and a comma per element, then always cuts the last character to drop the trailing comma. With no values that cut removes the "[" and stores "{]}". On the reading side, the parser takes the text after "[", trims it, and calls substring(1, indexOf("]") - 1). For "{]}" there's no "[", and the call becomes substring(1, 0), which throws. For "{[]}" the remainder is "]}", so indexOf("]") is 0 and the call is substring(1, -1), which also throws.

So I'll make the writer drop the trailing comma only when values.length > 0, giving "{[]}" for an empty array. The reader will return an empty array when the part after "[" starts with "]". Both sides need fixing. Fixing only the writer still leaves the reader crashing on "{[]}", and fixing only the reader doesn't help with the "{]}" that the writer produces now. Non-empty arrays keep the same encoding and parsing. Any "{]}" already stored by the old writer will still fail to parse, and I'm not handling that here.

putBoolean, putDouble, putFloat, putInt and putStringArray each log rUri.getPath() before delegating to putString. A null Uri throws inside the log statement, before putString can decide anything. I'll have each of them log null when the Uri is null and otherwise pass the call through unchanged. What putString itself does with a null Uri still needs a look, since it probably reaches the resolver. Here I only want the logging to stop being what fails.

Tests should pin these behaviours down. With a resolver whose query returns null, the array reader should return an empty array and getString should return null, both without throwing. The calling identity should still be restored, if the harness can observe that. An empty array written through putStringArray should be stored as "{[]}" and read back as a zero-length array. A short non-empty array should still round-trip exactly. Each typed put given a null Uri should get past its log line, with the outcome then depending only on putString.